Parameter null-checks in our dependency factories call an unclear helper, `t_2.g`, from the `je0` package. Readers can't tell it is a not-null guard. The guards should go through the standard Kotlin runtime check, and the behaviour of every factory should stay the same.

Today `createOrderStatusPanelDependencies` guards its `Context` receiver with `t_2.g(context, "<this>")`. It then builds `OrderStatusPanelDependencies` from `ProfileComponents.getCoreModule(context)` and `OrderStatusPanelModuleKt.getOrderStatusPanelModule(context)`. The name `t_2.g` says nothing about what it does. The same call appears across many sibling factories and classes, such as the session, chat, arrival and order-cancel modules, `KeyedItem` and `ChatMemoryCleaner`. So I am switching them all together, so that no file keeps importing `je0.t_2`. `Intrinsics.checkNotNullParameter` is the check Kotlin itself emits for non-null parameters, and it takes the same value-plus-name arguments. That makes it a one-to-one swap.

I keep the `"<this>"` label, because the parameter is an extension receiver. Other files keep their own labels, such as "context" or "key".

I still need to confirm that `t_2.g` really throws on null the way `checkNotNullParameter` does. If its exception type or message differs, callers could notice. A test should pass null and assert the exception type and the parameter name it reports. It should also confirm that a valid Context still yields both modules.